The two onCreateDialog overrides in the passenger order screen each store a freshly built DatePickerDialog in a local variable named dateDialog and return it on the next statement. That temporary variable does nothing and is the kind of noise static analysis flags. We want both methods to return the dialog directly, with birthday picking behaving exactly as it does now. The same cleanup is being done in other activities.

Both overrides, onCreateDialog(int id) and onCreateDialog(int id, Bundle args), do the same thing. Each reads the current date from Calendar.getInstance(), builds a DatePickerDialog whose OnDateSetListener formats the picked date into etBrithday through sdf, and assigns the result to dateDialog. After a blank line, each returns that variable. The variable is never read or changed anywhere else, so it only adds clutter. This is the same "assign then immediately return" pattern I'm removing elsewhere, such as the int array in AddDiscoveryActivity and the fragment variable in AirTicketActivity's getItem.

In each method I'll return the new DatePickerDialog expression directly. The constructor arguments stay the same: the anonymous listener and the calendar's year, month and day. The declared return type stays Dialog. I'm not merging the two overloads or pulling the listener into a shared field. That would be a real refactor, and here I only want to tidy without changing behaviour. The odd names etBrithday and the unused id parameter stay as they are. No other code should need to change. A quick manual check is enough for testing: open the birthday picker, confirm it starts on today's date, and confirm the chosen date lands in the field in the same format as before.